When the device runs in a locale that writes decimals with a comma, such as German, a manual temperature reading is uploaded in a form the app cannot read back. The stored value is lost instead of showing up again. Uploaded temperatures should keep a decimal point in every locale, so the reading survives.

uploadTemp formats the value with String.format("%.1f", value) and no locale, so it uses the default locale. Under Locale.GERMANY, 37.2 becomes "37,2". The comment says updateManualData reads record type "3" back, and the read path probably parses with toFloat. toFloat expects a point, so the comma string fails and the stored reading is lost. I'll pass Locale.US to String.format for the upload only. I won't make the parser accept commas, because a locale-free point format is the right shape for data on the server. The on-screen text can stay in the user's locale.

In the test, the bracelet reports 3720 under a German default locale. The screen should show "37,2" right after the countdown. After reopening ManualTempActivity, the value read back from the server should be "37.2", which shows the upload survived. The test must restore the default locale in a finally block so other tests don't inherit it.